The playback presenter's imports still point at the old locations of the position, cue and open-file features. Those types now live elsewhere under other names, so the file no longer resolves them. It should compile against the current types without rewriting the presenter body.

This file refers to PlayPositionFeature, CueFeature and OpenFileFeature, imported from app.deck.position, app.dj.cue and app.player.openfile. Those types now appear as app.deck.position.PositionFeature, app.dj.cue.CueStore and app.player.event.PlayerEventSource. The sibling file that uses the same position and open-file features imports them with aliases. Renaming every use in the body would be a larger edit and easy to get wrong, so I'm following that pattern: alias-imports that keep the old local names, with the rest of the file left as it is.

Aliasing only works if the new types expose the members this presenter calls. I still need to check that CueStore offers what the code uses from CueFeature, and that PlayerEventSource emits the state the presenter reads. If a signature differs, the aliases will fail to compile at the call site. A compile pass, plus a presenter test that drives play and cue events through to the view models, should pin down whether the behaviour still holds.